Callers of the template data manager and the SDK manager have to go through an `instance` accessor before every call, which is noisy and inconsistent. Singleton-style managers should be usable directly by name, so call sites like the download job read simply and uniformly.

Right now JobThread.run reaches TemplateDataManager through `.instance` twice. The first call checks isTemplateFileValid and, if the file on disk is valid, finishes the job with the default error code and no network call. The second calls getTemplateFile to get the download target. The worker does the same for CMSSDKManager.runOnUiThread, and for the download manager it uses peekInstance() plus getConfig(). I'm making TemplateDataManager and CMSSDKManager directly callable singletons and switching the download manager to getInstance() with a `config` property. Every call site then has to drop the extra hop.

In this file nothing else changes. The valid-file shortcut, the target file and the download call stay the same, including the non-null assertion on fileUrl. Other users of `.instance` probably exist and need a search so the build doesn't break. A test should check that a valid existing file still yields FINISH without downloading, and that a missing one still downloads to getTemplateFile's path.